In the object browser, the info dialog and the attributes dialog open before their contents are filled in. The checkboxes, the "Object :" label and the attributes panel show stale or empty values instead of the selected object's. They should show the current selection when they appear.

In the info dialog handler, `setLocationRelativeTo` and `show()` run right after the optional `pack()`. Only after that does the code read `_tree.getSelectionPaths()`, build the `checked` array, set `_label` and pack again. The attributes handler likewise calls `show()` before `_atts.setStyle(comp)`. These dialogs are probably modal, so `show()` blocks. The filling then happens only after the user closes the dialog, and the next opening shows the previous object's data.

I'll move positioning and `show()` to the end of the info handler, after the final `pack()`, so the dialog is sized to the new label. In the attributes handler, `setStyle(comp)` goes before showing. One edge case changes behaviour: when `getSelectionPaths()` is null, the early return now means no dialog opens at all, which seems right since there is nothing to describe. A test should open each dialog from its action with a known selection and check, while it is visible, that the label, checkboxes and attributes match that object.